The MicroEmulator-driven game tests are flaky because they read game fields between ticks while the game thread is still changing them. The stroke helper holds 5, waits until the Player2 timer reaches a target, then releases from the test thread. If ticks run slower or faster than the polling, the release lands a tick late, the judgement reads a different timer, and the assertion on progress sees a different grade or a later miss. Entering a race can also be observed halfway through setup. The tests need to pass no matter how long a tick takes.

Right now stroke(releaseAt) holds KEY_5, polls from the test thread until i("Player2", "timer") >= releaseAt, calls display().keyReleased, and then waits for timer 0 with keyState(3) 0. The caller then reads progress. The release is not tied to any tick. The timer can move past releaseAt before the test thread acts, so the tick that judges may see a larger value. After judgement, every further tick with no key held counts as a miss, so reading progress late gives the wrong number too.

The repaint listener already runs inside the paint while the game thread waits in serviceRepaints, so this is a point where the game state is still. I'll add a volatile onPaint hook that the listener runs after paints++. In stroke, the hook checks the timer on each paint. When it reaches releaseAt, it calls keyReleased on the canvas directly and moves to a second hook. That second hook records progress on the next paint, which follows the judging tick, and then clears itself. The test thread only waits for onPaint to be null. stroke now returns the judged progress, so callers assert on the return value and no longer read the live field. Slowing the poll or adding sleeps would only move the race around, so tying the release to the paint is the real fix.

The same kind of race affects entering the race. setState sets mainState before it resets the race's fields, so after waiting for state() == 3 I also wait one more tick before touching anything. The reload path in the rules test needs that too. Other asserts that sample values partway through a tick, such as rankingOrder (cleared and refilled each tick), confirmed before the unlock, the music volume, and running after phase -1, should become await conditions rather than one-off reads.

Edge cases: the hook must clear itself or later paints keep firing it. It has to read releaseAt against the timer as that paint sees it. Tests should pin down that a release at 80 gives progress 5 and one at 55 gives 8, whatever the tick duration.